When a query ends early because an item throws, the item runner keeps going: it waits on the remaining running items and may start more items, even though the result has already been decided and delivered. Only the global timeout makes the runner stop today. The runner should stop as soon as the query has ended for any reason, whether exception or timeout. It should then close its output and not wait any longer. This avoids wasted work, threads that live past the caller's interest, and requests sent after the query has already failed.

Right now `runItems` runs on its own thread. It starts every item whose dependencies are done, then uses `ALTS` over the channels of the running items plus `timeoutCh`. If the timeout channel wins, it closes `outputCh` and returns. Otherwise it records the finished item and loops. The result side is separate: `EXTRACT_RESULT` looks at `timeoutCh`, `exceptionCh` and the query channel, and then puts the outcome on `resultCh`. The trouble is that the runner only knows about the timeout. When an item reports on `exceptionCh`, the result is settled, but the runner knows nothing of it. It keeps selecting on running items and keeps launching dependents until everything drains.

I don't want to teach the runner about every way a query can end, for example by also adding `exceptionCh` to its ports. A take there would consume the exception, and `EXTRACT_RESULT` would never see it. The cleaner signal is the one point where the query really is over: the block that produces the result. So I create a plain unbuffered `doneCh`. Nothing is ever put on it; it is only closed in a `finally` after the result has been put or the throwable forwarded. That covers timeout, exception, a normal finish, and even a failure inside `EXTRACT_RESULT`. The runner then selects on `doneCh` instead of `timeoutCh`, and since a closed channel is always ready, `ALTS` returns it at once. A timeout still ends the runner, only indirectly now, once the result side has seen it. `timeoutCh` is no longer passed to `runItems` at all.

Edge cases: on a normal finish, the runner probably puts `{:done state}` and breaks before `doneCh` closes, so the later close is harmless. If `PUT` on `resultCh` could block, the close would be delayed, but the buffer of 1 probably prevents that. I identify the port by identity against `doneCh`, as before with the timeout. The doc comment on `runItems` needs rewording to match.

A test should run a query where one item throws while a sibling is still slow or has dependents. It should check that the dependents are never started and that the runner returns. A second test should check that the global timeout still closes `outputCh` with no partial result.